When saving a viewed photo to the gallery, a failed copy (for example, a missing source file or a read/write error) leaves file handles open. The media scanner is still asked to index the destination as if the save had worked. File handles should always be released, and a failed copy should stop the save instead of announcing a broken or empty image to the gallery.

In the save routine of BAPhotoViewActivity, the two FileChannels are declared and opened inside the try block. They are closed only on the success path after transferFrom. If FileInputStream throws FileNotFoundException after the output channel is already open, or if transferFrom throws IOException, neither catch closes anything. Both catches only print the stack trace and fall through, so execution continues to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a destination that may be empty or partial.

I'll hoist outChannel and inChannel to null-initialised locals before the try. I'll close them in a finally block through the project's StreamHelper.closeQuietly, which probably tolerates null and swallows close errors; that still needs a check. This avoids nested try/catch around each close. Closing again after the explicit close on success should be harmless, since closing an already-closed channel has no effect. Each catch gets a return so a failed copy skips the scanner broadcast. The possibly partial destination file stays on disk, which I'm not addressing here. A test should give a nonexistent source path and assert that no scan intent is sent and that the output channel ends up closed.